Game tuning numbers are hard-coded as literals across the code: the world count and the levels per world when worlds are loaded from preferences, helper costs, life price, rating reward. Changing one means hunting through several classes and risks the places drifting apart. They should live in one central spot so tuning is a one-line edit.

Right now the local world source builds its list with a loop over 1 to 3 for worlds and an inner loop over 1 to 20 for levels. For each pair it reads "prefs_world" plus the world index to decide locked and finished state. Those bounds duplicate knowledge held elsewhere. The same kind of literal appears in the shop presenter (life costs 5 coins), the offers adapter (shows 5), the review and shop presenters (rating gives 20), and the game presenter's helper costs of 5, 10 and 20. I'm collecting them in a single configuration class, AppConf, rather than resource integers or per-class constants, because presenters and data sources alike need them without a Context.

The loops keep their inclusive bounds. Only the limit source changes, so with the constants at 3 and 20 the generated worlds and the finished check are identical. Other places that assume world or level counts, probably level data files, still need a look. A test should assert that the loaded list has NB_WORLDS worlds, each with NB_WORLD_LEVELS levels.